The signal-strength meter on the monitor detail screen does not animate reliably. When the RSSI drops, the meter should sweep back from the old level to the new one, and when it rises, it should sweep forward. After a drop, later rises can run in the wrong direction, so the meter is misleading. Each RSSI change should animate in the right direction no matter what came before, and the screen's update state should be checkable from tests.

In the RSSI update path of DetailViewActivity, both branches compute startProgress and endProgress from RssiMeter.getRssiMeter(...).meterEnd and pass them to rssiAnimation.setMinAndMaxProgress. The decrease branch then calls reverseAnimation(), and the increase branch calls playAnimation(). The problem is that reverseAnimation probably leaves a negative playback speed on the view. Nothing in the increase branch resets it, so once any decrease has happened, the next playAnimation can run backward through the clamped range. Direction ends up depending on the call history instead of the current comparison. reverseAnimation may also be deprecated or gone in the Lottie version the project uses, which I need to check with the dependency.

My plan is to make direction explicit in both branches. The decrease branch sets speed to -1f and then calls playAnimation. The increase branch sets speed to 1f before its playAnimation. That way each branch sets the state it relies on. I prefer this over resetting the speed in an animation-end listener, because a new RSSI value can arrive while an animation is still running, and the listener would then race with the next update. I still need to look at the conditions that pick each branch, including what happens when the previous and current values map to the same meter segment.

For testability, I am widening updateNeeded and monitorLoc from private to internal so unit or Robolectric tests in the same module can read and seed them. A test should check that a decrease followed by an increase leaves the animation speed positive, that a decrease leaves it negative, and that the min and max progress match the meterEnd values of the two readings.